The OTP identifier dialog depends on an unclearly named internal helper from the Google Play services package to set its blur-behind effect. What that helper does is hard to tell, and it could break with a library update. On Android 12 and newer, the dialog should set a clear, fixed blur radius itself.

On Android 12 and newer (`Build.VERSION_CODES.S`), the dialog's window setup does four things. It adds window flag 4, then passes `win.attributes` to `zzo$$ExternalSyntheticApiModelOutline0.m`, which lives in a `com.google.android.gms.common.internal` package. It then dims to 0.2 and reassigns the attributes so the window applies them. What that call does to the attributes is unclear. It probably only reads or touches `blurBehindRadius`. Relying on an internal class from another library for a one-line platform API is fragile. It also leaves the radius undefined from the reader's point of view.

I will set `win.attributes.blurBehindRadius = 32` directly and drop the gms import. The existing reassignment `win.attributes = win.attributes` still pushes the change to the window, and the version guard still protects the S-only field. Below S, nothing changes. A similar bottom sheet elsewhere reads `blurBehindRadius` without using it, which probably deserves its own look. A test on an S+ device should check that the attributes carry a blur radius of 32, flag 4, and a dim amount of 0.2.